The balance reverse request report screen uses loading-indicator names that say the opposite of what they do. In the view, showProgress hides the spinner and hideProgress shows it, and the presenters call them crosswise to compensate. The spinner currently behaves correctly, but anyone reading or touching this code is likely to break it. The names should match their behaviour, and the spinner should show and hide exactly as it does today.

Right now, in BalanceReversePresenter, the onResponse and onFailure callbacks for requestReport and for the second request (the commission one) all call reportView.showLoadingDialog(). Through BalReverseRequestPresenter that reaches view.showProgress(), and in the activity that calls progressHelper.hide(). So the correct behaviour depends on a chain of inverted names. The comments even warn that renaming one side alone changes when the spinner appears. The cause is purely naming; nothing in the logic is wrong. I can't fix it with a single rename, because each layer cancels out the others.

So I swap the names at every layer together. The activity's hideProgress calls progressHelper.hide(), and its showProgress calls show(). The interface order follows. BalReverseRequestPresenter gains hideLoading/hideLoadingDialog/showLoading wired straight through. Every callback in BalanceReversePresenter calls hideLoadingDialog(). The call after requestReport becomes showLoading(). The result handlers and showMessageDialog now hide the spinner. The comments describing the inversion go away. Any other implementers or callers of BalReverseRequestView still need a check. A test should pin down that the spinner appears after a request is issued and disappears on success, on a non-200 response and on failure, for both requests.